Every test that starts a screen wraps the start in a ShopSession helper that holds its requests until the activity is up. That wrapping is noise everywhere. Screens should start plainly, and holding requests should be kept only for tests where an answer must arrive after a user action.

Today `launch` builds the activity inside `ShopSession.open`, so requests made during `setup()` are held until the activity exists. Many tests repeat the same wrapping: `openHome`, `openProduct`, the MyInfo, wallet, integral, cart and business-opportunity tests. Each of them but `openHome` then waits with `until` or `idleUntil` for the data to show. Probably the loopback side now answers only while a test idles, so holding requests through `setup()` adds nothing. I will drop the wrapping and build with `Robolectric.buildActivity(...).setup()` directly. I will also trim `launch`'s doc comment to match.

The one real use is in EditNewsTest, where the upload must answer only after the tap. I will keep holding there. I will give the helper a name that says the requests stay in flight (`inFlight`) rather than that something is opened. The MineTabTest case keeps the controller from `setup()` and calls `get()` after, and that still works. Tests should pin two things: screens still load their data after a plain start, and the editor's upload still resolves only after the toolbar tap. The remaining callers of the old name need a look.